The country selection dialog fragment no longer builds against the current country picker view and country repository. It still refers to a selected-item property on the view and a saved-country-code property on the repository. It should use their current accessors, so that picking, confirming and submitting a country keep working as before.

Today the fragment reads `customView.selectedItem` in `showConfirmation` and `submitCountry`. It reads `countryRepository.savedCountryCode` both to compare against the picked code and as the fallback in `getCountryCode` when no `newCountryCode` argument is given. The picker view is Kotlin, and its selection probably comes from the adapter's `getSelected()`, exposed as a plain function `getSelectedItem()`. Kotlin does not allow property syntax for Kotlin-declared functions, so those reads fail. The repository probably has the same mismatch with `getCountry()`, though its actual signature still needs a look.

I could add matching properties back on the view and repository to keep this caller unchanged. But the fragment is the odd one out, so I'll switch it to the function calls and leave the logic alone. In `submitCountry` the code still has to be read before `resetCustomView()`, because `getSelected()` throws `IllegalStateException` when nothing is selected. Tests should check three things: re-picking the saved country just dismisses, a different country goes through `selectCountry`, and an argument country takes precedence over the saved one.